ChatHeaderBinder, which wraps each chat message binder in the conversation detail screen, declares ComponentBinder with no type arguments, so it does not type-check. It should accept any Conversation binder, whatever component that binder makes, and register in lists that ask for a narrower item type.

Right now ChatHeaderBinder names ComponentBinder bare, both as its supertype and as the type of originalBinder. Kotlin has no raw types, so that cannot stand. Because ComponentBinder is an abstract class, the supertype would also need a constructor call. The wrapped binders in LegacyBaseConversationDetailFragment are typed as ComponentBinder<Conversation, ChatTextComponent>, ChatEmojiComponent, ChatLinkComponent and so on, and C is invariant. So I type originalBinder as ComponentBinder<Conversation, out BaseComponent<*, *>>.

I make ComponentBinder an interface with T declared `in`. That way the wrapper can declare itself a ComponentBinder<Any?, BaseComponent<*, *>> and still serve wherever a narrower item type is expected. Every binder then drops its `()` on the supertype: the object expressions in the fragment, the feed binders and the GIF picker binder. Other subclasses probably need the same edit.

The `out` projection makes populateComponent take Nothing, so I cast originalBinder back and suppress the unchecked warning. That only holds if originalComponent always comes from originalBinder.createComponent. A mismatch would surface as a ClassCastException at bind time rather than at compile time.

Since T becomes Any?, canBind receives arbitrary items. I still need to check that it rejects anything that is not a Conversation before any cast happens.

A test should register a wrapped binder for each chat component type, bind a Conversation and check that the wrapped component is populated. It should also check that a non-Conversation item is not claimed.